The app bar state listener crashes with a divide-by-zero when an offset callback arrives while the app bar has no scroll range yet, for example before layout or when its content cannot collapse. It should quietly skip such callbacks and keep working once a range exists.

Today onOffsetChanged caches mMaxScroll from getTotalScrollRange() only while the field is still 0. It then computes the percentage as Math.abs(offset) * 100 / mMaxScroll. If the bar reports a total scroll range of 0, mMaxScroll stays 0. That is integer division by zero, which throws ArithmeticException on the first callback. Because the cache condition is "still 0", the fix is simple: after the attempt to cache, return early whenever mMaxScroll is still 0. A later callback that has a real range fills the cache as before. I am not reworking the rule that later range changes are ignored, because that is separate behaviour. I only update the comment so it says the cache is set by the first callback that has a range.

Returning early means no percentage or state is reported for those callbacks. mStatePercentage keeps its initial 101. That seems right, since there is nothing meaningful to report. A test should send an offset while getTotalScrollRange() returns 0 and check that it does not throw and gives no state callback. Then it should make the range nonzero and check that offset -150 with a range of 300 reports 50 percent.